Payment history keeps asking the server for another page even after the last page has arrived, so scrolling to the bottom triggers pointless requests. Once the server reports that nothing more is available, further page loads should stop, while paging should still work normally while more data exists.

Today `canLoadAdditionalData` is documented as becoming true after every payments emission and cleared when a page is requested. That gate only stops two page loads running at once. It ignores whether the server actually has more data, so the final page re-arms it just like any other. `onFetchData` forwards a `Success` straight to `view?.setData` and never looks at `data.isMoreDataAvailable`. I will set the flag from `isMoreDataAvailable` inside the `Success` branch and update the KDoc to match. I am not adding a separate "end reached" flag, because the existing one already drives the next-page decision.

`Loading` emissions keep only calling `showLoading`. I still need to check where the flag is currently set to true on each emission. If that assignment runs after `onFetchData`, it would overwrite the new value, so the ordering matters. A refresh that returns more data should re-enable paging. Tests should pin down three things: a `Success` with `isMoreDataAvailable` false leaves `canLoadAdditionalData` false, one with true leaves it true, and requesting a page still clears it.